The HTTP network worker is cluttered with needless interface casts. Wherever it writes a request body, opens the reply stream or reads the content length, it first casts its HttpConnection to OutputConnection, InputConnection or ContentConnection, and imports those types only for that. The code should call these methods on the connection directly, so it is easier to read and maintain, and sending and receiving must behave exactly as before.

In the send path, NetworkWorker gets its output stream by casting con to OutputConnection. In readResponse it gets the data input stream through InputConnection and the content length through ContentConnection. The variable is already typed HttpConnection. In MIDP that interface extends ContentConnection, which brings in StreamConnection, InputConnection and OutputConnection. So openOutputStream, openDataInputStream and getLength are all callable on it directly, and the casts tell the compiler nothing new. I am dropping the casts and, with them, the imports of Connection, ContentConnection, InputConnection and OutputConnection. Connector and HttpConnection stay. Changing the declared parameter type would be the wrong move, because readResponse still needs getResponseCode.

Behaviour stays the same. Each call lands on the same object, and the (int) narrowing of getLength is kept, so a length of -1 still reaches readPayload, which reads to end of stream. The call order stays as it is too: the input stream is opened before getResponseCode. Before removing the Connection import I should confirm that nothing else in the file still uses it. No new test is needed beyond checking that the file compiles and that a normal send and reply round trip, plus the -1 length case, work as before.